The order detail screen for purchase/DG orders misbehaves around approval flows. When the flow-info request fails, the toast shows the wrong message, or success is judged from the order request rather than the flow request. Orders that have a flow ID but come back with no approval rows do not fall back to showing the order status. The screen crashes on order lines whose material data cannot be found locally. Approving a flow node sends empty order and flow IDs. The screen should load reliably, report the real flow error, skip lines it cannot resolve, and submit approvals with the actual IDs.

In the background task, after posting for flow details into `dr2`, the code checks `result.isResult()` to decide whether to parse `dr2`. So whether the flow response is parsed depends on the order response, not the flow one. The failure branch copies `result.getInfo()` into `dr2`, and the later `!dr2.isResult2()` guard toasts `result.getInfo()`. All three should read from `dr2` so that the flow call's own status and message are used. The fallback condition for turning off `flowUseFlag` tests `TextUtils.isEmpty(flowId)`. That contradicts its own comment: the case it describes is a flow ID that is present with an empty `Table1`. The condition needs to be negated.

In the material loop, `bmd` can still be null after the cursor lookup, and the next statement dereferences it with `bmd.loc_buy = line.OrderQTY`. Skipping the line with `continue` is the least invasive fix. Building a placeholder would show bogus rows with no material data behind them. One thing still needs a look: whether anything counts lines and expects them to match the list.

In the approval handler, `new FlowAuditnode()` is a blank object, so `applyid` and `flowid` come out null. The real node comes from `flowApprovalDetailsModel.Table.get(0)`. This assumes `Table` is non-null and non-empty whenever the approve action is reachable. That is probably true, because buttons are only wired when the flow fetch succeeds, but I should confirm it. Tests should cover a flow request that fails while the order request succeeds, and check that the flow error is shown. They should cover a flow ID with an empty `Table1` falling back to the order status. They should cover a line with unknown material not crashing. And an approval submit should carry the node's `applyid`/`flowid`.